The binding code for the mine sect header uses local variables in its binding method that have the same names as the class's fields, such as mClick, mViewmodel and the cached click listeners. Some locals also start with a capital letter. This makes it hard to tell whether a line reads the snapshot or the field, and a slip could wire views to the wrong object. The locals should have distinct lowerCamelCase names that do not collide with the fields. Behaviour must not change, and the mine check binding should follow the same convention.

The binding method first copies the flags. It then takes local copies of the click handler and the viewmodel, declared as mClick = this.mClick and mViewmodel = this.mViewmodel. Later it declares locals such as mClickJumpToSectAndroidViewViewOnClickListener, which share their names with the fields that cache the reusable listener objects. The code tells the two apart only by whether it writes "this." in front. The LiveData locals, such as ViewmodelMGuildDetailResult and ViewmodelMGuildDetailResultGetValue, begin with an uppercase letter, so they look like type names. The rest of the method is plain binding logic: it registers the LiveData, reads the response, turns HasJoin and CurrIsLeader into booleans by comparing them with "1", and pushes the results into the views.

The trouble is that these names hide the difference that matters most here. The cached listener field keeps its last instance even after click becomes null. The local stays null in that case, and the views lose their handlers only because the local is passed to setOnClickListener. Anyone editing this method could drop or add a "this." and quietly change that behaviour, and the compiler would not notice. The same pattern appears in the mine check binding, where the ProxyClick local and its two listener locals shadow their fields.

I will rename the locals and leave the fields alone. The locals become click, viewmodel, clickJumpToSectAndroidViewViewOnClickListener, clickJoinAndroidViewViewOnClickListener, clickJumpToMemberAndroidViewViewOnClickListener, and viewmodelMGuildDetailResult with its derived values. This keeps the descriptive part of each name and only removes the m prefix or lowers the first letter, so each local still maps clearly to its field. I could instead rename the fields, or drop the local copies and read the fields directly. Renaming the fields would touch the setters and listener stubs outside this method. Reading the fields directly would lose the snapshot taken at the start of the pass. A narrow rename of the locals avoids both problems. Once the names differ, the "this." on the field accesses is still correct, and it is no longer the only thing separating the two.

The important detail is to update every use of each local, not just its declaration. The three setValue calls must receive click. The assignments inside the null check must go to the new local names. The three setOnClickListener calls under the 0xa check must pass the locals and not the this.m fields. If any of those calls pointed at a field, a null click would leave a stale listener attached. The viewmodel null check, updateLiveDataRegistration(0, ...), the chained getValue reads, the equals("1") checks and the final TextViewBindingAdapter and DataBindingAdapter.imageGangUrl calls must all use the renamed locals. The dirty-flag masks, including 0xd and 0xa, stay exactly as they are.

The same rename applies to the mine check binding. There, ProxyClick becomes click and the two listener locals lose their m prefix. The checks under 0x5, which wire butCheck and textTime, must likewise use the locals. Other binding classes in the project probably use the same shadowing pattern and still need a look. I will limit this work to these two classes.

Because nothing should change, tests should check existing behaviour in both directions. Setting click to null after a non-null handler should leave constraintHead, sectAdd and sectCount with no click listener. A null viewmodel or a null LiveData value should produce null names, the prefixed count and topic texts, a null image URL and a hidden sectId. HasJoin and CurrIsLeader should count as true only when they equal exactly "1". In the check binding, clearing click should remove the listeners from butCheck and textTime.